After the live player view is torn down and set up again (for example when a new player is created for the same URL), it loses state. Audio ignores an active mic link, the screen layout for the current orientation is not reapplied, and portrait video does not fit between its top/bottom guides. The player should come back in the same state it was in before.

Right now the block that creates mTXLivePlayer sets the view, render mode and listener, and nothing else. So a fresh player starts unmuted even when isMicLinking is true. The orientation-dependent layout, initScreenViews, is only applied through other paths, so a recreated player keeps stale view constraints. release() stops and nulls the player but leaves isPlayed as it was. Any later check of isPlayed would then probably treat the new player as already playing. I'll mute from isMicLinking at creation. When mPlayUrl is already known, I'll call initScreenViews with resources.configuration.orientation and isHorizontalVideo. I'll also reset isPlayed in release().

In the portrait branch (width < height), the height is MATCH_PARENT while the view is also constrained to guideLineTop. In ConstraintLayout that lets the size override the guides, so I'll use MATCH_CONSTRAINT and let the guides set the height. I still need to check the bottom constraint. A test should cover these cases: release followed by re-init keeps mute while mic-linked, restores the portrait/landscape layout, and plays again.